In the approval statistics job, the loop that collects a leave's days within the current month recomputes the month's first day on every iteration, although that value never changes during the loop. Compute it once so the loop does less repeated work, with exactly the same results.

Right now the loop runs i from 1 to dayNum. On every pass it calls DateUtils.getMonthBegin(dateStr, 0) and then offsets the result by i - 1 days with getfowardDateStr. If the day falls within the leave's start and end dates, comparing the first ten characters of dateList entries, it adds i to approvalArray. Neither dateStr nor the offset argument 0 changes inside the loop, so the month begin comes out the same each time. The call is wasted, and it probably involves date parsing and formatting.

I'll compute monthBegin once, before the loop, and leave the per-day offset and the range check as they are. As long as getMonthBegin depends only on its arguments and has no side effects, nothing changes: same days, same boundaries, same i values. That purity still needs a quick check. A regression test should cover a leave that spans the month's start or end, and one fully inside the month, and confirm approvalArray holds the same day numbers as before.